The dialog helpers on CustomDialogFragment are called under several names for the same job. PayErrorHandler uses one set, CashierPrepareActivity another, and SmsCheckFragment a third. The helpers that only write button text or content into an argument Bundle are also named like setters on the dialog. This is confusing, and the callers probably cannot all build against one version of the class. Every caller should use a single, consistent set of names, and the name should show whether a helper fills the Bundle or sets a click listener. The dialogs must look and behave exactly as they do now.

PayErrorHandler builds each error dialog the same way. It creates a Bundle and fills it through CustomDialogFragment.setLeftBtnText, setRightBtnText and setContent. It registers the button actions through the static setLeftBtnClickListener and setRightBtnClickListener. It then calls show(fragmentManager, dialogArgs). For several codes it chains setCancelable(false) onto the returned fragment. The codes are 0214/0216 (retry or forgot password), 0215/0217 (locked password), 0206, 0220, 0234, 0235/0236, 1629 (fingerprint failed, offer password) and the fallback "select other payment" branch.

The trouble is naming, not behaviour. The same operations appear elsewhere under other names: setLeftBtnListener and setContentRes in CashierPrepareActivity, setLeftButtonText and setLeftClickListener in SmsCheckFragment. Calls spelled three ways probably do not all resolve against one CustomDialogFragment. The "set" prefix also misleads. setLeftBtnText and setContent do not touch a dialog; they only write keys into a Bundle that show later reads. The listener methods, by contrast, really do set static state on the class.

I am settling on one vocabulary. put* is for helpers that write into the argument Bundle: putLeftBtnText, putRightBtnText, putContent. setLeftClickListener and setRightClickListener are for the listeners. showDialog is for display. SmsCheckFragment already uses setLeftClickListener, so that name stays. CashierPrepareActivity passes a string resource id to putContent where it used setContentRes, so putContent probably needs an int overload next to the String one; I have to confirm that in CustomDialogFragment. I could keep the old names as aliases to cut churn. That would leave the divergence in place, so every call site gets renamed in the same change and the old spellings go away. Any other callers of CustomDialogFragment still need a look so none stay on the old names.

Behaviour must not drift while I rename. showDialog has to keep returning the CustomDialogFragment, because the 0215/0217, 0206, 0234, 0235/0236 and 1629 branches chain setCancelable(false) on it. SmsCheckFragment also stores the result in cDialogFragment. The 0214/0216, 0220 and fallback branches must stay cancelable. Their comments spell out that dismissing the 0214/0216 dialog by other means calls neither button handler, and that 0220 reports no result. The right-button text for 0214/0216, 0215/0217, 1629 and the fallback still comes from a resource id. CashierPrepareActivity passes a literal "去设置", so putRightBtnText must accept both forms as the old setter did. The comments about the ForgetPwdListener, IFAA handling and the requestCode are unaffected.

The listeners are static on CustomDialogFragment, so the order of calls matters only in that each show uses whatever was registered last. The rename does not change the order in any branch. Each branch still sets its text, then its listeners, then shows.

A test should trigger each exception code through PayErrorHandler and check four things. The dialog carries the expected left and right button text and the notice as content. Each button fires the same action as now: dismiss, or notify FAILURE, ABORT, SUCCESS or ERROR through PayResultNotifier, or switch to password mode. The cancelable flag matches the branch. The same checks should cover the 0206, 0220, 0234 and 0235/0236 paths in SmsCheckFragment and the three dialogs in CashierPrepareActivity, including the one whose content comes from a resource id.